The library fragments hold the shared PlayQueue in a field named musicService, and one of them calls it libraryService. The type is PlayQueue and the value comes from common.getPlayQueue(), so these names suggest a service binding that does not exist. The same fragments also hold a separate playbackService, which makes musicService easy to confuse with the actual playback service. The fields should be named for what they hold, consistently across all the list fragments, with no change in behaviour.

In ArtistListFragment the PlayQueue field is called musicService. It is assigned from common.getPlayQueue() in the activity-created setup. refreshList uses it to fill the adapter and toggle the empty view. onLoadFinished uses it to seed the cached artists only while getArtists() is empty. The setup also uses it to decide whether to show the cached artists at once or to leave the spinner up. Right next to it sits playbackService, an AudioPlaybackService, so a reader could fairly assume musicService is a second service object. That confusion is the whole problem. It is purely a naming issue.

I'm renaming the field to playQueue in every place it is referenced, and touching nothing else. The null checks, the seed-only-when-empty rule in onLoadFinished and the crossFade calls keep their current form. I considered keeping a "service" flavour such as libraryService, which GenreListFragment already uses. That name carries the same misleading implication, so I'm choosing playQueue, which matches both the type and the getter.

The rename has to be made in the sibling fragments too, so the codebase reads the same everywhere. That means SongListFragment, AlbumListFragment, ArtistAlbumListFragment, ArtistAlbumTrackListFragment, AlbumTrackListFragment and GenreListFragment, whose libraryService becomes playQueue as well. Because these are private fields, nothing outside each class should break, though a project-wide search for the old names is still worth doing. No new test is needed. The existing behaviour around the cache and the empty view should stay exactly as it is, and compiling is the main check.